ProgramCardViewModel and the other Toothpick factories still resolve the string/resource dependency as the old `Marker` type from `x0.a.o.j.marker`. The app now provides that dependency as `ResourceManager` from `app.core.resources`, so the factories should look it up by that type. Otherwise injection into these view models and converters fails.

ProgramCardViewModel__Factory gets its dependencies from the target scope in constructor order: SettingsContract, CardStateStore, then Marker, then AllErrorConverter and EventMarker. The `Marker` lookup uses `x0.a.o.j.marker.Marker`. If the constructor now takes `ResourceManager` and the scope binds `ResourceManager`, that lookup no longer matches. The code either fails to compile against the constructor or fails to resolve at runtime. The fix is to import `app.core.resources.ResourceManager` and call `getInstance(ResourceManager.class)` in the same position. I keep the local name `marker` so the argument order and the rest of the method stay as they are.

The same swap is needed in every factory that requests `Marker`: the converters, the player and Episodes view models, and the Kids and Catalogue view models. Comments that still say "Marker" can stay for now. I still need to check that `ResourceManager` is bound in, or above, each scope these factories resolve from. A test should build ProgramCardViewModel from a scope that binds `ResourceManager` and check that it resolves without error.